The card category adapter still calls its nested list through opaque short names. It uses `c1` to swap data and a bare `y` for the context, and it reads the bean through Java-style getters. Other adapters in the project already call the readable BaseQuickAdapter API. This file should do the same so it compiles against that API and reads like the rest of the code, with the nested-list reuse behaviour left as it is.

In `convert` the adapter sets the title and total. It then looks in the nested RecyclerView's tag for a `CardDetailAdapter`. If one is there, it hands over the new list through `c1(..., false)`. If not, it builds a `LinearLayoutManager` from `y` and creates a new `CardDetailAdapter` from `item.getList()`. `c1` and `y` are unclear names that do not match the API other adapters now use. In the order detail activity, `c1(list, false)` becomes `setNewData(list, false)`, and in the picture adapter `y` becomes `mContext`. I map them the same way here. I also switch `getSku_category_name()` and `getList()` to the Kotlin property forms. I leave `getStrTotal()` as it is.

`CardDetailAdapter` takes `MultiItemEntity` lists, so I cast `item.list` where it is passed: to `List<MultiItemEntity?>` for `setNewData` and to `MutableList<MultiItemEntity?>` for the constructor. That needs the `MultiItemEntity` import. The cast is unchecked, so the elements of `CardCategoryBean.list` probably need to actually implement that interface; I still need to check this. The tag-based reuse stays: only the first bind of each row creates the layout manager and adapter. A test should bind one row twice with different data. It should confirm the nested adapter instance is reused and its data replaced, and that the title text comes from `sku_category_name`.